The game search dialog fragment no longer builds against the current shared code. The game model, the search click consumers and the search layout binding have moved on, and the dialog still uses the old forms. A game may now have no name, which the dialog's filter does not allow for. The dialog should compile again and search the same way as before: case-insensitive matching, custom games hidden when asked, and the list hidden for an empty query. Games without a name should simply not match. It should also get the same games view model access that the standalone search activity gets.

Right now the dialog builds its search results from `allGames`. It skips custom games when `hideCustom` is set by reading `game.isCustom` as a property. It matches with `game.name.contains(query, true)`, which assumes the name is never null. Its back, clear and cancel buttons subscribe a `SearchDialogClickConsumer` with no type argument. The result list is reached through the binding as `rvSearch`. The search activity has the same spots and is being updated at the same time, so the dialog has to follow the same shapes or it stops compiling.

The root cause is the shared types. `isCustom` is now a function, `name` is nullable, the click consumers take a type parameter, and the binding exposes the recycler as `rvSearchResult`, probably because the layout id was renamed. None of this is a behaviour change I want. I only need the dialog to line up with the new signatures. For the click consumer, the subscription comes from `clicks()`, which emits `Unit`, so `SearchDialogClickConsumer<Unit>` is the right argument. This matches what the activity does with `SearchActivityClickConsumer<Unit>`.

For the name check I write `game.name?.contains(query, true) == true`. I could force-unwrap or fall back to an empty string. Force-unwrapping would crash on a nameless game. An empty-string fallback would wrongly match if the query could ever be empty, and the empty case is already handled separately by hiding the list. The explicit `== true` makes a null name count as no match, and the activity uses the same form. Matching stays case-insensitive, and the cover is still parsed from `extendImg` only for games that match.

I also add a lazily created `viewModel` of type `EpalGamesViewModel`, obtained through `ViewModelProviders.of(this)`, with the matching import, just as the activity does. Scoping it to the fragment means it follows the dialog's lifecycle. Nothing in this search code reads it yet. It is probably there for callers or later use, and I should check whether any other code expects it. Every `rvSearch` reference needs renaming: the visibility toggle for an empty query, the initial hide, the layout manager, the adapter, and the dismiss-on-empty-space touch listener.

A test should cover four cases. A game with a null name does not match and does not crash. Custom games are left out when `hideCustom` is true and kept when it is false. Matching ignores case, so "ea" finds both "Team" and "EA". An empty query leaves `rvSearchResult` gone with the adapter emptied. The selected game should still come back with `checked` set.